The adapter fields on AppDatabase are named inconsistently. Some follow the "<table>DbAdapter" pattern, such as fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter. Others do not: gradingAdapters, intervalAdapters, and a bare "adapters" field for the pronunciation table. Because of this, query and mapper code reads unevenly, and "adapters" says nothing about which table it serves. Every adapter field should follow the same "<table>DbAdapter" naming, and every query and row-mapping class that reads or writes through these adapters should use the new names. No behaviour should change: values must encode and decode exactly as they do today.

Right now AppDatabase exposes PronunciationDb.PronunciationDbAdapter under the field name "adapters". In this queries class, the full insert binds questionLanguage and answerLanguage through database.adapters.questionLanguageAdapter and database.adapters.answerLanguageAdapter. The two single-column updates for answerLanguage and questionLanguage use the same fields. Each call is wrapped in a null check, so a null locale is bound as null and never reaches the encoder. Grading and interval use the plural forms gradingAdapters and intervalAdapters. The other fields already use the DbAdapter suffix, and that inconsistency is the whole problem.

I'm renaming the three fields to pronunciationDbAdapter, gradingDbAdapter and intervalDbAdapter. This matches the pattern the other fields already use, so I'm not inventing a third convention or wrapping everything in a container object. The instances and the LocaleAdapter, SpanAdapter and EnumAdapter wiring stay exactly as they are; only the field names change. In this file I'm only switching the accessor path, and I'm leaving the null-check ternaries, bind indices, SQL strings and query identifiers alone. The same rename has to reach the pronunciation row mapper's decode calls, GradingQueriesImpl and GradingMapper, and IntervalQueriesImpl and IntervalMapper. Any other reference to the old names, in tests or elsewhere, probably also needs a look. The compiler will flag any I miss, since the old fields will no longer exist.

A test should pin down round-tripping. Insert a pronunciation row with both locales set, then read it back and check they are equal. Do the same with one locale null, and check that it stays null rather than failing in the adapter. Then call the two language update queries and confirm the stored values decode correctly. Similar round-trip checks for a grading row and an interval value would confirm that the renamed fields still point to the right adapters.